The contact picker calls the tree adapter through short, meaningless method names such as a() and c() and an unclear listener type. This makes the code hard to read and maintain. The adapter's descriptive API should be used for the item manager, click listener and data lookup instead. Loading departments and handling clicks should behave exactly as they do now.

Today, SelectContactActivity reaches the tree adapter through opaque calls. When the department response succeeds, it builds rootItems and hands them over with adapter.a().c(rootItems). It registers clicks through adapter.a(...) with a listener of type com.baozi.treerecyclerview.base.a_2.a_3 whose callback is a(holder, position). Inside that callback it fetches the item with adapter.c(position). None of these names say what they do. I'm moving the activity onto the readable names: getItemManager(), setOnItemClickListener, BaseRecyclerAdapter.OnItemClickListener with onItemClick, and getData(position). The tree library probably needs a matching rename in other files, and I still need to check that those members exist and behave the same.

I'm keeping the behaviour unchanged. Only DepartmentItem clicks call treeItem.onClick, and every click still ends up running updateSelection. The item manager's c(rootItems) call also stays as it is. One edge case is that rootItems is null until the response succeeds, and the existing comment notes that updateSelection iterates it. A test should pin down that the tree still fills after a successful load, that tapping a department expands it, and that selection refreshes after a click.